In the HTTP download thread of MoaiNativeActivity, two local identifiers are misspelled: the connection variable is named "conexion" and the content-length variable "lenghtOfFile". They make the code harder to read and search. Rename both to correct English spellings, with no change to how downloads behave or how success is reported.

The download thread opens a URLConnection, connects, and reads getContentLength into an int. It then streams the body through a BufferedInputStream into an output buffer. It calls NativeHttpGetFinished only when the byte total equals that length. In the finally block it closes the input and disconnects when the connection is an HttpURLConnection. The names "conexion" and "lenghtOfFile" look like typos, and someone grepping for "connection" or "length" would miss them. The fix is a pure rename to "connection" and "lengthOfFile".

Both are locals declared inside run(), so every use sits in this one method. The uses are the declaration, openConnection, connect, getContentLength, the total comparison, and the disconnect in finally. Nothing outside the method depends on the names. I leave all logic alone, including the existing note that an unknown length of -1 is reported as failure, because this is naming only. The check that matters is that it still compiles with no missed reference. No behavioural test is needed beyond confirming downloads act as before.